In the questionnaire answering screen, a second tap on a multiple-choice option does not deselect it, so an answer picked by mistake cannot be taken back. The free-text questions also misbehave while scrolling. An answer typed into one box can end up saved against another question, or appear in the wrong box. A typed answer is also not counted as answered. Users need to be able to turn options on and off, and each text answer should stay with its own question so the submitted results are right.

In the multi-choice branch, the click listener on `itemMultitleAdapter` always calls `setSelect(true)` on the tapped option. It never clears it, so a second tap does nothing. The fix is to flip the current state with `!isSelect()`. The other options stay untouched, so several can still be chosen at once. A test should tap one option twice and check that only the other chosen option reaches the submitted `questionResultOptionLists`.

The fill-in branch calls `addTextChangedListener` on `edt_question` every time the row is bound. Rows are recycled, so an input ends up with a pile of watchers. Each one writes into the `wenJuanDiaoChaDetailEntity` it was created for, which means typing in one question can overwrite another question's answer. The box is also never given this question's stored answer, so recycled rows show stale text. I will keep the current watcher in the view's tag and remove it before rebinding. Then I call `setText(getFillAnwser())`, before attaching the new watcher, so that setting the text does not trigger a write of its own. Only then do I attach and tag the new watcher. That seems simpler than a custom holder class. The ordering matters: if text were set after attaching, the new watcher would fire and rewrite the entity, harmlessly but needlessly. There is also a flag bug in the non-empty branch. It sets `setAnwser(false)`, which should be `true` so that filled answers count as answered.

A test should scroll a questionnaire with several text questions and check that each answer stays in its own box and is saved against the right question. The fragment's `type` must also survive recreation through arguments, because the list tests recreate the activity. That is handled alongside this change.